The credit-offer screen works, but some of its local names say the wrong thing. The list of parsed offers is called `lasts`. The price-times-count product sent as `summa` is called `bigPrice`. The prepayment shown in the advance-payment label is called `lastPrepayment`, even though it comes from the first offer. Anyone reading or changing this code can easily misread which offer drives the label and what value goes into the request. Rename these locals to match what they hold, with no change in behaviour, in line with the naming clean-up in the sibling credit fragments.

In its load step, the screen multiplies `arg.userData.price` by `arg.userData.count` as a `BigDecimal` and puts the result into the `summa` query parameter using `toPlainString`, so the value never appears in exponent notation. `showCreditList` parses the response into an array of `Credit` and clears `ll_credit_list`. For each offer it computes the full sum, the prepayment, and the per-period amount. It also keeps one prepayment for the `tv_advance_payment` label. That kept value is set only while the holder is still 0, so it is taken from the first offer that gives a non-zero prepayment, not from the last one. With no offers the label shows 0. The names `bigPrice`, `lasts` and `lastPrepayment` suggest a price, a "last" list and the final offer's value, which is the opposite of what the loop does.

The fix is purely a rename: `total` for the product, `credits` for the parsed array, and `firstPrepayment` for the label value. I am not reshaping the loop, for example by reading `credits` at index 0 before iterating. That would be a behaviour change, because the current guard skips a zero prepayment and can pick up a later offer. Whether that zero-skipping is intended deserves its own look rather than being folded into a naming pass. Keeping the guard exactly as it is means the label shows the same amount in every case, including an empty list.

The other fragments in this pass get the same treatment. `SubmitRequestFragment` renames `DayItemRub` to `PrepayRub` and the JSON variable `v` to `response`. `CODetailFragment` renames `b` to `due`. `SRGuarantBankCardFragment` renames its request maps from `arg` to `params`. The redundant casts on `Mold.parcelableArgument` and `vsRoot.id` are dropped. I need to check that no other reference in this file still uses the old names, so that it compiles.

Since behaviour must not move, a test should pin down a few things. The `summa` query value for price "1500000" and count "2" should be exactly 3000000, as a plain string. The advance-payment label should reflect the first offer's prepayment: count 1, price 1000000, margin 20 and prepayment 10% should give 120000. It should read 0 when the list is empty. A reload should not duplicate rows.